The audio model used for knowledge lessons keeps the per-audio key/IV string in a field named `localPath`, with `getLocalPath`/`setLocalPath` accessors. It never holds a file path. Every download and playback path reads "local path" and then stores it as a key/IV, so the code is easy to misread and easy to misuse, for example by putting a real path there. The property should be named for what it holds, matching the `keyIv` name that download records already use, with download and playback behaving exactly as they do now.

In `DownloadTaskCreator`, `createTask` returns early when `saveFileName`, `url` or `audio.getLocalPath()` is empty. Later, in each of its three branches (cached file copied, or handed to `DownloadManager.prepareDownload`), it copies that same value into `downloadInfo.setKeyIv`. Where the value comes from, the code takes the part of the file name between the first "_" and the last "." and stores it with `setLocalPath`. `KivRequest` fills it from the JSON "value" field. `ResourceDownloader` treats it as `keyIv`, checks for a length of 32, and passes it to the UI event 133. So the field already means "key/IV" everywhere, and only its name is wrong.

I'll rename it to `keyIv` in the model and point every caller at the new accessors: this class, `ResourceDownloader`, `KivRequest`, `CourseWareItemView`, and `KnowledgeDetailFragment`. Renaming is better than adding a separate `keyIv` field next to `localPath`. Two fields would leave callers unsure which one to set, and the empty check in `createTask` could end up testing a different field from the one copied into `downloadInfo`. No conditions, substring bounds or branches change. Only the property name changes.

One point needs a look. `KnowledgeAudio` is `Serializable`, so I should check whether any instance is persisted or passed between screens in serialized form. If one is, data written before the rename would come back with the field null. A test should confirm three things. The value parsed from the file name, or set by `KivRequest`, reaches `downloadInfo.getKeyIv()` unchanged in each branch. `createTask` still returns early when it is empty. Event 133 still carries the same string.